The paid-service terms agreement dialog (VelroToDialogFragment) has no dependency wiring. Its assisted factory and web flow coordinator are never filled in, so the dialog cannot build its web flow view model when shown. It needs the same setup the other web-flow dialogs already get.

FragmentInjector implements a long list of per-screen listener interfaces and fills fragment fields from appComponent and its providers. The nearby onTalleNexDialog callback already shows the pattern for a web-flow dialog. It sets webViewModelFactory from webFlowDialogFactoryProvider.get() and builds an app.usecase.WebFetcher over appComponent.mediaRepositoryProvider.get(). VelroToDialogFragment's view-model producer is being reworked to pass webFlowCoordinator, the lifecycle and saved-state handles, the join_paid_service_terms title and DialogScaleType.Covered straight into assistedFactory.create, instead of reading bundle arguments. So both fields must be set before webFlowDialogViewModel is first accessed. Right now nothing sets them.

I'll have FragmentInjector implement app.agreeterms.VelroToListener and override onTermsAgreed. It takes the dialog and assigns assistedFactory and webFlowCoordinator the same way as onTalleNexDialog, reusing the existing providers rather than adding new graph entries. The callback name suggests agreement, but I'll treat it purely as the injection hook. I still need to confirm the dialog invokes it before its view model is created. A test should open the dialog and check that both fields are non-null and that view-model creation succeeds.